A picture album saved to the hot-pics store on its own does not come back intact: looking it up by its id should return the album with its cover image URL. The album list and its pictures need that cover to display correctly.

The existing hot-pics test loads albums through the screen and then finds 20 rows for id "8" with `getHotPicById`, so the bulk path that fills the store seems to work. The single-album path, `DbHotPic.insert` taking a `NewsList`, probably goes wrong somewhere. It may put the cover in the wrong column or store the album id under another key, so a lookup by id returns nothing or a row with no "cover". I still need to read how `insert` maps the `NewsList` fields (title, the "0", the cover URL, the empty string, the id) onto columns, and check that this matches what `getHotPicById` reads back.

I'd rather fix the mapping inside `DbHotPic` than change callers, and leave the bulk path alone. To pin the bug down, I'll add a test in `HotPicsTest` that builds a `DbHotPic` on the application context and inserts one `NewsList` with id "9" and a known cover URL. It then asserts that the first row returned for "9" has exactly that "cover". That test needs the `NewsList` import.